The banner ad feedback dialog in ActivityHomeGroupB builds its layout parameters in a local variable called `params2`. The numbered name says nothing about its purpose. It should get a descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

The feedback dialog is built from a `Dialog` with the `homeBannerAdFeedbackDialog` style. A `RelativeLayout.LayoutParams` set to WRAP_CONTENT in both directions goes into `params2`, and then `addContentView(dialogView, params2)` attaches the content view. The trailing "2" suggests a second params object, but nothing in this block uses another one. That makes the name misleading. I'll rename it to `layoutParams`, which says what it holds. I won't rename it after the dialog, because its only role is sizing `dialogView`.

This is a pure rename. Width, height, the dialog style and the null-callback handling that follows all stay the same. The variable is local, so only the declaration and the `addContentView` call use it. I should still confirm the method has no other local named `layoutParams` that would clash. No new test is needed beyond checking that the dialog still shows with wrapped content.